Several integration tests each look up ResourceUtils.getString by reflection themselves, rejoin the message box's wrapped lines by hand, and copy the camera-centring formula. That copying makes the tests noisy and easy to let drift apart. The lookups should live once, in the shared test helper.

In StagesIT the test fetches a Method for getString by reflection before the stage loop. It then calls string.invoke(null, 100 + lines[i]) and casts the result to String, to check that each marker's message text is not empty. The same reflective lookup appears inline in FinishIT, InGameMenuIT, SavedProgressIT, EndIT and MenuIT. MarkerIT and MovieIT each keep a private text helper. Several tests also join MessageDialog.lines with spaces. NewGameIT and MovieIT both repeat the camera formula, which clamps x - 88 between 0 and mapWidth - 176.

I am putting text(id), shownText() and cameraOn(piece) on the shared Game class. Adding another private helper per test class would only spread the copies further. In StagesIT the hoisted Method variable can go away, and the loop calls Game.text directly. The pixel Method stays as it is. Game.text still throws Exception, and the test method probably already declares that. The assertions themselves do not change, so the tests should pass or fail exactly as they did before.